Fragments declare their Bundle-backed arguments through delegates named `createMutableLiveData` and `createLiveData`, which sound like LiveData helpers but only read and write fragment arguments. New readers are misled about what these properties are. The delegates should have names that say they are fragment arguments, with the nullable case kept distinct.

Today HomeDynamicFragment declares mMemberId, mToMoTanPost and mToMoTanCmt with `by createMutableLiveData()`. Judging by how they are used, for example by a comment elsewhere saying a value is "set by newInstance before the fragment is attached", these probably store values in the fragment's arguments and have nothing to do with LiveData. The name hides that. I want it renamed to `argument`, with the nullable variant `createLiveData` becoming `argumentNullable`, rather than leaving old names as aliases. Keeping aliases would let the confusing names spread again.

This is a rename only. The keys and types stay as they are, so any newInstance code that sets these properties should keep working. Every call site across the fragments has to move in the same step, or the build breaks: RecycleListFragment, GameFeedbackFragment, FollowUserListActivity and others. The old imports should go too. The ext definitions themselves still need a look. A test should pin down that non-null arguments round-trip through the Bundle and that a nullable one that was never set reads back as null.